Opening the app from certain links breaks it today. A codewear link with no trailing utm parameters, a codeplus link that is too short, or one holding bad Base64 or the wrong JSON shape should not crash. Good links should still open the article, and broken links should just leave the home screen showing.

In HomeFragment the codewear branch finds the "&utm" index and calls substring(18, index). When the link has no utm parameters, the index is -1 and substring throws. In the codeplus branch, substring(23) runs outside the try, so a short link like "codeplus://x" throws before any guard. Inside the try, the only thing caught is UnsupportedEncodingException. A bad Base64 string or JSON without d.url throws some other exception and gets through. I'll move the substring into the try and catch Exception broadly, since any failure should just mean no article. For wear links I'll take the rest of the string when "&utm" is missing.

In ShellTest I'll add a codewear link with no utm parameters to the opens-the-article cases. I'll also add a test that launches three broken codeplus links: one too short, one with bad Base64, and one with JSON missing "d". It should check that HomeFragment is still the current fragment after each one.